Single-station refresh has two problems. If writing the downloaded picture or parsing the XML throws, the file stream or the database stays open, and handles leak across refreshes. Separately, when a station's stored picture ends in "-local", the database keeps it but the returned Station still carries the remote picture. The returned Station should show the picture that was actually kept.

Today the picture handler opens a FileOutputStream, writes mPictureData and closes it in straight-line code, so an IOException from write skips the close. The same pattern appears at the end: db.close() runs only if Xml.parse returns normally, so any exception from a handler leaves the database open. I'll wrap both in try/finally. Try-with-resources would be neater, but it probably isn't available at the API level this Android code targets, so finally is the portable choice. The multi-station task has the same shape and gets the same treatment, including closing its cursor in removeDeletedStations.

The "-local" branch already drops "picture" from the ContentValues, so the database keeps the local file. But mStation.picture still holds the remote value, and the Station returned to the caller disagrees with what was stored. Setting mStation.picture to the stored picture inside that branch fixes this. I'll update the comment too. A test should check that, for a station whose stored picture ends in "-local", the returned Station carries that local path and the row is unchanged. It should also check that a parse failure still closes the database.